String lookups are split between `ResourceHelper.getString` and an oddly named `getString2`. Navigation items, quick actions, setup view models and program tiles call the second one. The codebase should use one string accessor, so the duplicate can go away and new code has one obvious call.

Today `ProgramTileVMImpl` builds `moreButtonText` and `lessButtonText` from `resourceHelper.getString2(...)` and force-unwraps the result with `!!`. The documented contract is that `moreButtonText` throws if the resource resolves to null. The same `getString2` call shows up in many Kotlin and Java classes: the dash navigation items, the quick-action view models, the coffee maker status text, the laundry hint source and the pairing setup view models.

I'm switching every caller to `getString` rather than keeping a wrapper. The behaviour must not shift. I still need to confirm that `getString` returns the same nullable `String?` and resolves resources the same way as `getString2`. If it does, the `!!` calls and the `String?` titles keep working unchanged. Callers that pass a computed id, such as `getHintTitleResourceId(...)` in the laundry hint source, must keep compiling. `format2` is a separate concern and stays as it is. Tests should pin two things: resolved titles and button texts equal the resource strings, and `moreButtonText` still throws when the string resolves to null.